When the phone is rotated, or the system otherwise re-creates the screen, while the study ticket dialog is open, the dialog does not come back correctly. It should return with the same ticket count and module as before. "Use ticket" should still work afterwards, so the user can carry on without closing and reopening it. Today the dialog depends on values that exist only when it is first built, so a configuration change breaks a dialog the user already has open.

Today EduTicketDialog takes ticketCount and moduleType through a private constructor and keeps them in fields. newInstance also copies both values into the arguments bundle under TICKET_COUNT and MODULE_TYPE, but the rest of the class reads only the fields. When the activity is recreated, the FragmentManager rebuilds the dialog reflectively through a no-argument constructor. This class has none, so the restore fails instead of producing a dialog with the old values. The bundle already holds what is needed; it just is not the source of truth.

I am making the class constructor-less and turning both fields into lazy reads from requireArguments(): getInt for the count and getString with a non-null assertion for the module. Lazy matters because arguments are not guaranteed at construction time, only by the time onCreateView and initView run. I keep newInstance as the single entry point and its bundleOf call unchanged. I prefer this to adding a custom FragmentFactory or having the activity re-supply values after recreation, because arguments are the mechanism the framework already saves and restores. The call sites should not need changes since newInstance keeps its signature, though I should confirm nothing else constructs the dialog directly.

The test opens the dialog from SelectCourseActivity, recreates the activity and fetches the restored EduTicketDialog. It then checks that the visible text still contains the expected count ("2"). Last, it taps use_ticket_button and checks that the next intent carries TYPE "dialog", so the module and result path survive too.